In the custom exam screen, using a joker while the user lacks enough tokens shows the "insufficient token" toast, but the exam timer never starts again. The countdown stays frozen for the rest of the exam. A refused joker should leave the exam running exactly as it was before the tap, with the timer continuing to count down.

The joker handlers in TheCustomExamF run a balance check before they do anything. In each one, the success path calls resumeTimer() itself or shows a popup. The insufficient-token path only shows a Toast and exits. That happens in the plain `else` branch of the two handlers near the top and in the early `return` of chooseSafeJoker when resultPoint < 0. Since the success branches resume the timer, the timer is probably paused before these handlers run, likely by the caller when the joker button is tapped. I'd still confirm that. If so, the refusal leaves the exam paused for good. That looks like a stall, and it also hands the user free time.

The smallest consistent fix is to call resumeTimer() on every refusal path, right after the toast. I'll turn each one-line `else` into a braced block so it can hold both calls. I'd rather not move the pause into each handler after the balance check. That would mean restructuring the calling code I haven't traced, and I'd still need to check the other jokers for the same pattern. The tests should be extended to fail both choose-safe and fifty-fifty with too few tokens. Each case should check that the toast text matches, that the token count is unchanged, and that secondsRemaining keeps decreasing after time advances.